The receipt-picture test only covers a picture taken from the ledger book's new transaction, saved, then opened from the pictures tab. Nothing checks that a picture taken while recording a sale reaches the stored transaction. A cash sale with a receipt photo should show the picture on the sale screen, save successfully for a chosen customer, and keep the picture's file in the saved transaction's images. Without a check for this, a regression could drop the receipt from sales and nobody would notice. The new coverage should sit alongside the existing test without duplicating its setup.

Today the test class has one scenario. It starts the camera screen from the ledger book. Because no camera app exists, the screen falls back to an ACTION_PICK gallery request, and the test answers that request by building a red 64×48 bitmap, compressing it to a PNG in the files directory, and returning its uri. It then follows the save intent and opens the viewer from the pictures tab. The sale path, TransactionTypeInfoActivity with its llTakePicture button, is not covered at all.

The second scenario needs the same fake gallery picture, so I'll move the bitmap-writing steps into a small private static helper that returns the File, and have the existing test call it. The helper will only wrap the existing steps, so the first test's behaviour should stay the same.

For the sale test, I first need a customer in the database tied to the logged-in retailer. I take the id from the shared-preferences profile and parse it to an int for setRetailerId. I grant CAMERA and RECORD_AUDIO on the application shadow, since the take-picture button probably checks permissions before starting the camera. Clicking llTakePicture should start TransactionCameraActivity for a result. I build that activity from the captured intent and set its calling activity to the sale screen, because the camera screen probably decides between returning a result and starting the save flow based on who called it. After feeding it the gallery result, I read the "file" extra from its result intent. Then I hand the result code and intent back to the sale activity. At that point vpImage should be visible with one page.

Next comes filling in the sale. I click rbCash and set etTotalPrice to 150. Clicking etCustomer launches CustomerListActivity for a result, again with its calling activity set so that clicking a row returns a result instead of navigating. The RecyclerView won't have laid out in Robolectric, so I measure it and lay it out at a fixed size before taking the view holder at position 0 and clicking it. Its result intent goes back to the sale. Then I click btConfirm and run the looper so any database work posted to the main thread finishes.

The assertions should pin down two things. First, the success toast text matches success_transaction_add. Second, getUnsyncedTransation for the retailer returns exactly one transaction whose images field is the JSON array holding only the returned file path. That catches both the picture being lost and it being stored in some other form. The exact string comparison assumes the images are serialised as a plain JSON string array without escaping the path. That is probably true for a files-directory path, but it is worth checking against how the activity serialises.

For edge cases, I rely on the database being fresh per test, so the single unsynced transaction is this one. The receipt file name is reused across both tests, which is fine since each writes it anew. I'll add imports for Manifest, ComponentName, EditText, RuntimeEnvironment, Customer, Transaction, CustomerListActivity and TransactionTypeInfoActivity, and update the class comment to mention the sale case.